The document tab fragments create their VBPagerFragment pages from bare integers such as 0, 1, and 2–14. Nothing in the code says which document list each number stands for, so it is easy to mismatch a page and its tab title. Each page type should be named in a readable way.

Today VBNBFragment builds its two internal-document tabs with VBPagerFragment.newInstance(1) for "Nhận" and newInstance(0) for "Gửi". Only trailing comments explain the numbers. The received tab comes first even though its number is higher, and that is exactly the kind of detail a reader can get wrong. VBDenFragment passes 11 through 14. VBDiFragment picks between the arrays {2,3,4,5} and {6,…,10} depending on user.isLanhDao and user.isVanThu. I am replacing every magic number with a named constant on VBPagerFragment, for example VB_NB_NHAN and VB_NB_GUI here, and the VB_DEN_* and VB_DI_* sets in the other two fragments. I am defining the constants on VBPagerFragment rather than on each caller, because VBPagerFragment is the class that interprets the type.

The constant values must stay equal to the old integers so that VBPagerFragment's internal handling keeps working. I still need to check that code in case it compares against literals of its own. I am also folding the temporary locals f1 and f2 into the add calls, keeping the received-then-sent order so each page still lines up with its tab title. A test should check that each tab's fragment gets the same type value it got before.